Signing up for a task relies on a locally stored bank-card flag, which can be stale. One case is when another account was logged in before on the same device. A user with a card can be wrongly sent to the card screen, and a user without one can skip it. The sign-up check should follow what the server says.

The sign-up flow on the work-info screen decides whether to send a verified user to the bank-card screen. It does this from UserDataManager's stored bind-bank flag, which may have been left by an earlier session. IdentityVerifyHelper already fetches user/v1/info to read real-name verification, and that same answer carries bind_bank. So I store that value in a doOnNext before mapping to RealIdentity. The card check that follows then sees a fresh value, and I don't need a second request or have to trust login-time state. Adding a separate card call would be possible, but it duplicates a round-trip the flow already makes. The remaining sign-up code that reads the flag probably needs a look to confirm it runs after the identity fetch.

The tests in WorkInfoCandidateTest need to prove the flag is overwritten. A guest logging in whose account has a card gets setBindBank(false) beforehand and must still reach "取消报名" with member status 0. A cardless verified user gets setBindBank(true) beforehand and must still land on the card screen.